In the community selection screen, the field holding the area picker is named `popupWindow` even though it holds an `AddressDialog`, which is not a popup window. The misleading name makes the click handler and surrounding code harder to read and maintain. It should carry a name that matches what it holds.

Right now `CommunitySelectActivity` keeps a private `AddressDialog` field called `popupWindow`. In `onClick` it creates a new `AddressDialog` with `mContext`, shows it, and registers an `IcallBack` whose `callBack` writes the chosen address into `tvChoose`. The name suggests a `PopupWindow`, so anyone reading it could expect popup-specific calls or dismissal behaviour that don't apply to a dialog. I'll rename the field to `addressDialog` instead of changing its type or wrapping the dialog differently. The only problem is naming, and the behaviour should stay exactly as it is.

I need to update every use of the field, at least the declaration and the three uses in `onClick`. I still have to search the rest of the class for other references, such as a dismiss call in a lifecycle method, so nothing keeps the old name. The field is private, so nothing outside the activity can depend on it. No new test is really needed. It's enough that the project compiles and the area picker still shows, and that choosing an area still updates `tvChoose`.